Rewarded ads misbehave after the first one. A spent AdMob ad stays stored, so a later show tries to reuse it instead of moving on. When an AdMob ad fails to show, the next screen is opened twice: once by the fallback full-screen ad and once directly. When an AppLovin MAX ad fails to display, nothing happens and the user is stuck. Each show should navigate exactly once, and a fresh ad should be requested afterwards.

In the AdMob path of `RewardedAds`, `onAdDismissedFullScreenContent` calls `loadAds` and navigates, but it never clears `mRewardedAd`. Until the reload lands, a second `showRewardedAds` finds the old ad and shows it again, instead of going straight to the intent. `onAdFailedToShowFullScreenContent` hands the intent to `CustomFullAds.loadCustomFullAds`, which starts it itself, and then also starts the intent and may finish the activity. That navigates twice, and the user skips past the fallback ad. It also keeps the spent ad and requests no new one. In the MAX path, `onAdDisplayFailed` is empty, so a failed display never leaves the screen.

I am treating a shown or failed ad as used up. In both AdMob callbacks I null `mRewardedAd`. In the failure callback I also call `loadAds` and leave navigation to the fallback alone. For MAX I mirror what the other paths do: start the intent if there is one, finish if `isFinished`, then reload. `InterstitialAds` has the same double-navigation and stale-ad problem, so it needs matching changes, and its ironSource load-failure navigation should be looked at too. The tests should pin two things. First, a show made before the post-dismiss reload completes navigates at once. Second, showing a spent ad brings up the fallback dialog, does not start the intent directly, and leaves a new, different ad loaded.